Several button and text-field animation classes fall back to a project-local interpolator helper when a theme doesn't define an easing. That helper duplicates interpolators the Material library already provides. The goal is to use the library's shared interpolators as the defaults, so the fallbacks match standard Material motion and the local copy can eventually go away.

In ButtonPropertyAdapter, the drawable's visibility animator is built lazily on the first active update. At that point the show and hide interpolators are resolved from the theme attributes motionEasingStandardInterpolator and motionEasingEmphasizedAccelerateInterpolator. Both fall back to InterpolationUtils.linearInterpolator when the attribute doesn't resolve. I want those fallbacks to come from the Material library's AnimationUtils.LINEAR_INTERPOLATOR instead, which means importing com.google.android.material.animation.AnimationUtils. The animator setup stays exactly as it is: the 500 ms duration, the 0 to 1 float values, and the lazy creation. Only the default argument changes.

The same swap applies in the other callers. Anything using middleInterpolator moves to LINEAR_OUT_SLOW_IN_INTERPOLATOR. The lerpInt(start, fraction, end) calls become AnimationUtils.lerp(start, end, fraction), so the argument order has to be reordered carefully there. I should confirm that the local linearInterpolator really is linear, so the fallback behaviour doesn't shift. A useful test would use a theme that lacks both easing attributes and check that the resolved show and hide interpolators return their input unchanged, such as 0.5 giving 0.5.